The SDK's in-app message screen is built on androidx's ComponentActivity, although it only needs the framework action bar, options menu and intents. It should be a plain framework Activity so the SDK screen carries no androidx activity requirement.

MainActivity shows a single in-app message taken from the intent extra EXTRA_IN_APP_MESSAGE. It puts the title in the android.app ActionBar and the buttons in the options menu, and it reports display, click and dismissal events. All of that is framework API, so extending androidx.activity.ComponentActivity adds nothing here. I will switch the superclass to android.app.Activity and drop the androidx import. Before I do, I need to check that nothing in this class or its subclasses relies on ComponentActivity features such as lifecycle observers, the back-press dispatcher or activity-result registration. If something does, it has to be rewritten against framework callbacks.

The test host needs attention as well. AppHost.close() casts each started activity to LifecycleOwner to decide whether to pause, stop and destroy it. A plain Activity is not a LifecycleOwner, so that cast would fail as soon as an SDK screen is among the started activities. I'll change it to close each controller generically, last first.

Because an unseen in-app message can open over the page a test is inspecting, the base test should mark all SDK in-app messages as seen before each test. A test should then pin down two things. Launching and closing the host must not throw when the SDK screen is involved, and tests must still land on the expected page.